The wallpaper grid row layout is being reworked and its second-line container is getting a new id. The adapter still refers to the old generated binding name, so it stops compiling. Show and hide the second line of each row exactly as it does now.

The adapter fills each row from mData by advancing index. If a third entry exists for the row (index < mData.size), it makes the second-line container visible and binds item3, then item4 when there is one. Otherwise, if mData.size > 4, it still shows the second line but sets item3 and item4 to INVISIBLE and disabled with a null tag, probably so partial rows keep the grid height. In every other case the second line is GONE. The only problem is that the layout's container id is changing, so the generated binding field line2Layout will no longer exist.

I rename the three references to the new binding field and leave the visibility logic alone. I don't rework the branches, because the INVISIBLE-versus-GONE distinction for short lists is deliberate. Any other code or layout that still uses the old id probably needs a search. A test should check that the second line stays visible for lists larger than 4 and is gone for lists of 4 or fewer when the row has no third entry.